The recharge card binding takes its variables under unrelated BR ids. The card comes in under BR.name and the handler under BR.balance, and property-change notifications go out under those same ids. A layout or caller that sets rechargeCard or rechargeHandler by name is silently ignored. The binding should accept and announce these variables under ids that match what they are.

Right now setVariable in RechargeCardBinding2 sends BR.name to setRechargeCard and BR.balance to setRechargeHandler. Every other id returns false. The two setters raise dirty bits 0x1 and 0x2 and then call notifyPropertyChanged with BR.name and BR.balance. So anything generic that calls setVariable with an id named for the real variable gets false back and nothing is stored. Observers that listen for changes to rechargeCard or rechargeHandler never hear about them. BR.balance is also reused in other bindings for unrelated things, so the current id says nothing about what is stored. I'll switch the ids to BR.rechargeCard and BR.rechargeHandler in both setVariable and the notifications, and keep the dirty-flag logic as it is. The handler still sets only bit 0x2, and the click path reads it at click time.

This is part of a wider sweep: the invoice, authing, bank card and company bindings get the same fix. It depends on BR actually defining rechargeCard and rechargeHandler, which means the layout's variable declarations have to use those names. That still needs a check. Callers that pass BR.name or BR.balance to this binding will now get false back, so any code that sets these ids needs a search. A test should check that setVariable returns true for the new ids and false for BR.name and BR.balance, and that setting the card fires a property change for BR.rechargeCard.